On the signup screen, opening the camera and then backing out without taking a picture still leaves a "photo" selected. Saving then tries to use that empty shot, or it replaces a gallery image the user had already picked. Failures are also silent: if the photo upload fails, or a picked image cannot be read, the loading dialog just closes. If writing the user record fails, the app still moves on to the home screen as if signup had worked. A cancelled shot should keep the earlier choice. Any failure should tell the user and keep them on the screen so they can try again.

Right now the camera option creates the output file with AppUtils.createImageFile and stores it straight into photoFile before the capture intent is started. That file exists but is empty until the camera writes into it. If the user cancels, photoFile still points at it, so a gallery photo chosen earlier is lost. Save then treats the empty file as the profile picture. Result 101 only calls setImage, because the camera already wrote into photoFile.

The root cause is that photoFile plays two roles: it is the camera's destination and it is the user's current choice. I want to split those roles. The camera writes into a separate field, cameraFile, and that file is promoted to photoFile only when result 101 arrives. The FileProvider URI and the null check before launch move to cameraFile, and the comment about result 101 is updated to match. Deleting or clearing the file on cancel would also be possible, but it would still throw away the earlier gallery pick. Keeping a second field is simpler and preserves that pick. ProfileFragment and AddFactActivity have the same camera flow, so they get the same split. AddFactActivity feeds the shot into a crop step instead of assigning it directly.

The other half of the task is error reporting. In onFailure of the upload, the dialog currently just closes. I'll keep the dismissal and add a short toast. I'll also fix the comment, which currently presents silence as the intended behaviour. The database listener in the user-record write ignores the task and always calls callActivityWithClearTask to HomeActivity. It should go home only when task.isSuccessful() is true. Otherwise it shows the same toast and stays on this screen, where save is still available. The catch around reading a gallery pick only prints the stack trace, so it gets the toast too. I'll use one message everywhere, "Something went wrong. Please try again.", and the sibling screens will use the same wording.

For edge cases, the cancel path depends on result 101 being reached only for a successful result. The surrounding onActivityResult probably guards on RESULT_OK, as ProfileFragment does, but I should check that before relying on it. A save with no photo at all should still write the record without profileUrl and still reach HomeActivity when the write succeeds.

For tests, the signup tests need a camera that resolves for ACTION_IMAGE_CAPTURE. That setup is worth moving into a shared helper. One test should take a shot, have the camera return RESULT_CANCELED, then save. It should assert that the saved user has no profileUrl and that HomeActivity still starts. Further tests should cover an upload failure and a refused write. Both should show the toast and must not start HomeActivity.